When the shake-people response is not valid JSON, the deserialized result looks identical to a real response with status 0. Callers cannot tell a malformed or garbled reply from a genuine one. A parse failure should produce a distinguishable status so callers can handle it.

Right now DeserializeResult in GetShakePeopleInvokItem always builds a GetShakePeopleInvokItemResult and fills it from the JSON. If the JSONObject constructor or a later read throws JSONException, the catch only prints the stack trace. The object keeps its defaults, so status stays 0 and the strings stay null. Status 0 is also what optInt("status") returns when a valid document has no status key, and 0 may well be a meaningful server code. So a broken body can slip through as a plausible result. I'd rather keep the contract of always returning an object than return null or rethrow. Callers probably dereference the result without a null check, and changing that means looking through every caller.

The smallest fix is to set result.status to -1 inside the catch and update the method comment to say so. I'm assuming -1 is never a real server status. I should confirm that against whatever codes callers compare against. One edge case matters. If parsing succeeds partway and then throws, status may already hold the parsed value. Setting it to -1 in the catch still marks the whole result as failed, which is what I want. A test should feed non-JSON text and expect status -1 with null strings. It should also feed valid JSON and expect the parsed status unchanged.